The area code list's header decoration misbehaves while items are being removed or animated. A view can be briefly detached from the adapter, so the decoration gets no valid position for it. Header gaps and drawing should then skip that view cleanly instead of computing garbage offsets or crashing.

In AreaCodeItemDecoration, both getItemOffsets and the drawing loop call parent.getChildAdapterPosition and use the result straight away. They decide whether a header gap goes above the item, and presumably index into the adapter's data with it. During item removal or layout animations RecyclerView can hand us a view whose adapter position is RecyclerView.NO_POSITION, which is -1. Using -1 as an index probably breaks the data lookup or treats the view as a key entry incorrectly. Position 0 is special-cased, but -1 is not.

The fix is to guard on NO_POSITION. In getItemOffsets I defer to super.getItemOffsets, which leaves the rect at zero offsets, and return. In the draw loop I simply continue to the next child. I could instead fall back to getChildLayoutPosition. But a view with no adapter position has no meaningful header, so skipping it is simpler and avoids stale data. A test should remove an item with animations on and check that no exception occurs and that the detached view gets zero offsets.